After a user starts the free trial from the home banner, ticking a meal on that same home screen still does not record the meal. The home screen should treat the trial as active right away, so the tick goes through without restarting the app.

When the start-trial call returns, the fragment only asks `sharedViewModel.getMyProfile`. That observer saves the user data through `SharedPrefManager`, but it probably never reaches `onUserProfile`. `onUserProfile` is the handler behind `viewModel.profileApiWrapper`, and it likely refreshes the state the meal list uses to decide whether a tick is allowed. So the fragment keeps its pre-trial view of the user until the app is started again. I want the trial response to re-fetch through `viewModel.getUserProfile(getLanguage(), getToken(), myId())` so the result goes through the same path as the initial load. I prefer that over copying the shared-profile result into local state by hand. I still need to check that `onUserProfile` also stores or updates whatever the shared observer used to, such as the banner and the saved user data, so nothing that relied on that refresh goes stale.

The test should start the trial from the banner and tick the first meal on home. It should then wait for a toggle-meal request and remember how many were sent. After the trial's days run out and the app restarts, a tick should open the plans page and send no further toggle-meal request.